The activity members injectors and the app components type their first provider as the unclear name c.a.a.a.a_2. This hides what is actually injected, which is the analytics tracker. The provider should be typed as lib.analytics.tracking.api.Analytics everywhere, so the wiring is readable and stays consistent across files.

EvaluationsActivity_MembersInjector holds two providers. One is an injectorProvider typed Provider<c.a.a.a.a_2>, and the other is an EvaluationsPresenter provider. Both the private constructor and the static create factory take injectorProvider with that same unclear type. One sibling class names this first provider "analytics", namely MealsActivity_MembersInjector, so it is probably the analytics tracker. Everything else in the class stays as it is: the presenterProvider field, the assert comment and create passing through to the constructor. So I only retype the field and the two parameters as Provider<lib.analytics.tracking.api.Analytics>. I keep the name injectorProvider and do not rename it, because that keeps the change small.

This is not a change to one file. The component fields that feed these injectors, activityInjectorFactory and baseActivityDependencyProvider, must carry the same type, or the create(...) calls will not compile. The Absences, PlanAbsence and Meals injectors need the same retyping. I should search for any remaining c.a.a.a.a_2 references and check that the Analytics type is a drop-in at each one. A compile of the component graph, plus a test that builds EvaluationsActivity and checks that injectMembers sets its presenter, would lock this in.